The path-replace endpoint on the game's web server now changes a train's path only on a POST, and it refuses requests whose Origin header belongs to another host. The test helper for the web server can only send a plain GET with no headers, so tests cannot cover this. Tests need to send other methods with chosen headers.

Today `http(String pathAndQuery)` starts the game, builds a URI from the `webserver.port` property, and sends a default `HttpRequest`, which is a GET with no extra headers. For the path servlet's new checks, a test has to send a POST with no Origin, one with a matching Origin and one with a foreign Origin, and check that a GET no longer works. I'll add an overload that takes the method, the path and a varargs list of header name and value pairs. The existing one-argument form will delegate to it with "GET", so current callers keep working unchanged.

The request is built with `method(method, BodyPublishers.noBody())`, since none of these calls need a body. I only call `headers(...)` when pairs are given. I believe the builder rejects an empty argument list, and it rejects an odd count, which is fine as a caller error. Host is probably a restricted header for the JDK client, so tests should vary Origin rather than Host. The IOException wrapping with the URI stays as it is.